The Submit button on the goods and time selection screen no longer works with that screen. The click listener still reads the goods type, maximum vehicle weight, "other goods" input, date text and time slot under their old names, and those no longer match what the screen holds. Submitting should keep the same checks and messages: goods type chosen, weight entered, time chosen, and weight within the vehicle's limit. It should then save the goods details and a time slot made of the chosen date, the picked time and its period, and move on to booking.

Today the listener checks `goodsType`, compares `estimatedWeight` against `maxWeight`, and saves `otherGoodsInput`. It builds the time slot from `dateText`'s text plus `timeSlot`. The selection activity now holds these as `selectedGoods`, `allowedWeight` and `otherGoods`. Time picking now goes through `timeSpinner` with a separate `period`, and the callback dispatcher marks `timeSelected` after styling `timeSpinner`. The chosen date is probably kept in prefs, since checkout already reads `getSelectedDate()` from the session. So the listener is referencing state the screen no longer owns, and the time slot needs rebuilding from the new pieces.

I'll point every check and save at the new fields and build the slot as the prefs date, a space, the spinner text, a space and the period. That matches how checkout shows the date and time separately. I could keep the old fields on the activity as aliases and leave the listener alone. That would mean two copies of the same state that can drift apart, so I'd rather update the single consumer. Both successful branches save the same data, the zero-limit path and the within-limit path. I'll change them the same way so they don't diverge.

For edge cases: `allowedWeight` equal to "0" still skips the weight comparison, and an estimate above the limit still sets "Vehicle is over weighted" and stops. `Double.parseDouble` will throw on a non-numeric estimate or limit, as before. `period` is concatenated directly. If the screen can leave it unset, the slot would read "null", so I need to check how the activity sets `period`. The same goes for `getSelectedDate()` when no date has been stored yet. The `timeSelected` guard should keep an unpicked spinner from getting through.

Beyond this listener, the activity's field declarations and the dispatcher have to agree on the new names, and `BookingTa` reads these prefs afterwards. A test should check the toast order for missing goods, weight and time. It should check the over-weight error when the estimate exceeds a non-zero limit, and that a zero limit skips the comparison. It should also check that the stored time slot equals the selected date, time and period joined by single spaces, and that the goods details saved are the selected goods, the weight and the other-goods text.